The encoder-output loop that moves encoded buffers into the muxer is written out twice: once in the video muxer task and once in the audio-encoding path of another class. The two copies must be kept in step by hand. A fix to format handling, codec-config skipping or buffer release would have to be made in both places, and the copies could drift apart. I want a single shared piece of logic that both callers use for the video and audio tracks. Each caller should keep its own end-of-stream handling.

Today `MuxerTask.run` dequeues an output buffer with a 10000 µs timeout. On `INFO_OUTPUT_FORMAT_CHANGED` it calls `recorder.addTrack(true, …)`. On a real buffer it writes the sample unless the buffer is codec config or empty, then releases it and breaks with `succeeded` set when the end-of-stream flag is set. Only on other negative indices does it check `stopFlag`. The audio path elsewhere does the same thing with `addTrack(false, …)`. Its only difference is that it has no stop flag and breaks plainly on end of stream.

I'll pull one dequeue-and-handle step into a public static helper on `MuxerTask`. It takes the encoder, a `BaseMuxerRecorder`, the video/audio boolean, the current track and the `BufferInfo`, and it returns the possibly new track. I could return a status code instead. Returning the track and letting callers read `info.flags` for end of stream keeps the signature small, and each caller keeps its own break logic.

There is one behaviour shift to keep in mind. After the refactor, `stopFlag` is checked on every pass that doesn't end the stream, not only when no buffer came out, so a stop can end the loop mid-output. The flags are also read after a format change or a timeout, when `info` may hold stale values. Any earlier end-of-stream buffer would already have broken the loop, so I expect this to be harmless, but it is worth a test.

The audio caller needs the new import and the one-line call. A test should pin down three things: the format change yields the new track index, codec-config and zero-size buffers are released but not written, and an end-of-stream buffer is written and then stops both loops.